When a signed-out user opens Offers from the More tab soon after the app starts and claims the INR 50 off offer for set products, the order-mode dialog appears with only a Cancel option. No Pickup, Delivery or other mode is offered, so the offer cannot be claimed. Claiming the same offer by way of Home's thumbnail does show the modes. The dialog should offer the modes that the home feed allows no matter how the user reached Offers, and this path needs a regression test next to the existing one.

The existing test opens the offers list from Home's thumbnail, claims the INR 50 off offer and looks up the DeliveryDialogFragment by the tag "categoryDialog" right after the tap. It takes the ProfileHeaderBinding from that dialog's view and waits for nameLayout to gain width. Then it checks that avatarLayout is GONE, that statsLayout shows, and that the Pickup row (nameLayout) is more than half the decor view's width. Tapping Pickup must store "PICKUP" as DELIVERY_TYPE and put pickup's HomeFragment2 in main_container. That path works. The failing path is More's Offers.

I trace the cause to HomeViewModel. When the home feed arrives, it puts isDeliverycomingsoon, pickupFlag and curbsideFlag only into LiveData on the view model (deliveryComingSoon, pickupFlag, curbsideFlag). Something tied to Home's view probably writes these to storage later. When the user goes through More, Home's view may be gone or may not have reached that step yet. The dialog would then read nothing and show no modes, which leaves only Cancel. I still need to check how the dialog reads these flags. My fix is to write the three values into PreferenceStore in the same place they are set, under the keys "isDeliveryComingsoon", "pickupFlag" and "curbsideFlag", using MainApplication.mainAppContext. The keys must match exactly what the dialog reads. That stores them as soon as the feed arrives, whatever screen is showing.

Another option is to have the dialog observe HomeViewModel directly. But the dialog is shown from a separate HomeActivity launched from the offers entry, so it has no dependable reference to the first screen's view model. Writing at the source is the smallest change, and it leaves the existing path alone. Any later write from Home's view still happens, and it writes the same values.

For the test, the claim steps are the same for both entry points, so I move them into a private static helper, claimFiftyOff, which returns the dialog's binding. The helper waits for three offers, opens the INR 50 off page and taps the claim. The dialog lookup can no longer be a single call right after the tap. On the More path the fragment may take a moment to be added and laid out, so the helper polls with UserRun.until. It waits until the fragment with tag "categoryDialog" exists, has a view, and that view has width greater than zero. Only then does it take the binding. The thumbnail test keeps all of its assertions and its Pickup tap after calling the helper.

The new test calls UserRun.device and HomeData.forgetSession, then launches home. It gets the More tab's RecyclerView through LoginRun.moreTab and waits until a child whose texts contain "Offers" shows up. It taps that child and builds HomeActivity from UserRun.nextActivity(). It then claims through the helper. It asserts that nameLayout and statsLayout show and avatarLayout does not. That is the point of the test: before the fix, the dialog would have shown none of the mode rows.

One edge case is timing. "Soon after the start" means the feed may arrive only just before the claim. The polling lookup covers dialog creation, but the stored flags must already be in place when the dialog builds its rows. Because they are written as the feed comes in, right after the LiveData values are set, that should hold. A later feed refresh simply overwrites the values.